The robot help list has a search box, but searching does nothing useful: the list always shows every robot. Typing a word and pressing search should narrow the list to the robots whose name holds that word, so users can find help for their robot quickly.

Right now LoginApi.getRobotHelpList sends only "cuPage" and "pageSize" in the body, so the server has nothing to filter on. GetRobotHelpListFragment pages through the list from both HelpList and loadMoreData, and neither can pass a search term. The backend probably accepts a "keyWord" field, so I want the filtering done there rather than on the client. Client-side filtering would only act on the pages already loaded and would leave page counts wrong.

I'll add an overload that takes keyWord and have the old two-argument signature call it with null, so other callers keep working. A null or empty keyWord should list everything. I still need to check that body() handles a null value. Both fragment calls need the keyword, or load-more would mix unfiltered rows into a filtered list. A test should type part of a robot name in lowercase, press search, and check that the row count equals the number of names containing the word. That checks the search ignores case.